The analytics click handlers build their one-entry event bundles through an older helper, and that helper is being replaced by a shared bundle utility in the common library. This listener still uses the old helper for the unlock-dialog, animation-setting and daily-picture click events. It should use the shared utility like the other click handlers, with every key, value and event name unchanged, so the old helper can eventually be retired.

Today this listener calls BundleHelper.bundleOf in three places: "eventKey" with the dialog id before "PuzzleEvent_UnlockDialog_onClick", "btn_text" with "animation" before "PaintingTaskActivity_SetWindow_onClick", and "form" with "Picture" before "Daily_ModulePic_onClick". Each bundle goes straight to dispatchEvent. I am pointing all three at BundleUtils.bundleOf, the same switch ClickDispatcher4, HalloweenStoreClickListener, DialogClickHandler and BonusRewardDialog are making. CommonUtils.bundleOf also exists, but it only takes a String value. BundleUtils takes any object: it stores Integer, Long and Boolean under their own types, stores anything else as its toString, and stores null as a null string. That keeps every handler on one helper, whatever the value type.

For these call sites the literal values are Strings, so they land as plain strings. The id is checked non-null just before it is used, so the null branch is not reached there. I would still confirm that the id's declared type is a String. If it were a boxed number, it would now be stored as a number instead of the string the old helper may have written. Nothing else in the handlers moves: the dismiss after logging, the preference write and the changed flag stay where they are. Whether BundleHelper can be deleted depends on other callers, which still need a look. A test should check that each click sends the same event name with the same key and string value as before.